Scaled font sizes are written two different ways across the app. Some places call getScaledSp(utils.rateus_content), and others call utils.rateus_content.getScaledSp(). The mixed styles make Text sizing inconsistent to read and maintain. One uniform, property-style way to express a scaled sp size on a number is wanted everywhere.

Right now every Text that sizes itself from utils values, such as the "Dismiss" label here, the story cards, the toasts and the Yes/No buttons, reaches for getScaledSp. Some call sites pass the number as an argument and others call it as an extension function, so there are probably two overloads doing the same job. I want a single extension property, scaledSp, so every call site reads as utils.rateus_content.scaledSp, in the same style as .dp. I'm not keeping a function because a property matches the existing Compose unit idiom, and it lets me drop one of the duplicate entry points entirely.

The property needs access to the current density or font scale, so it probably has to be a @Composable getter, like the function was. That is fine, since every caller is already inside composable content. Every import of getScaledSp has to switch to scaledSp, including the files not visible right now, or the build breaks. A check should confirm that the sizes come out the same as they did under getScaledSp for the same input values.